The FFI converter classes mark their singleton `INSTANCE` field and their method parameters with an annotation named `bn8`. The name is unclear and tells neither readers nor tools that these values must not be null. `ChatMarkdownBlockContentConverter` is one of these classes, and its sibling converters have the same problem.

The nullness contract should be expressed with the standard Android non-null annotation. That way IDEs, linters and anyone reading the converters can see at a glance which arguments are required. The serialization behaviour must stay exactly as it is.

Today `ChatMarkdownBlockContentConverter` imports `unnamed.bn8` and uses it as an annotation in several places. It sits on the static `INSTANCE` field. It also sits on the parameters of `allocationSizeOf`, `liftAs`, `liftBufferAs`, `lowerAs`, `lowerBufferAs` and on both parameters of `write`. Nothing about the name says "non-null", and tooling probably does not recognise it as a nullness marker. The code does rely on non-null inputs: `allocationSizeOf` and `write` call `getClass()` on their arguments first, which throws on null. The annotation is the only declarative statement of that rule, and right now it is unreadable.

The fix is to switch the import to `android.annotation.NonNull` and put `@NonNull` wherever `@bn8` appears, in exactly the same positions. Sibling converters such as `TableConverter`, `NamedCountConverter` and `PairConverter6` get the same treatment, so the family stays consistent.

I could invent a project-local annotation or pull in a different library's `NonNull`. I prefer to use the same annotation everywhere in this package rather than mix sources. One thing still needs a look: `android.annotation.NonNull` has to resolve on this module's compile classpath, and its target has to allow both fields and parameters. If it does not, none of the converters will build.

I keep the scope strictly to the annotation. In this file, the return types of `liftAs`, `liftBufferAs`, `lowerAs` and `lowerBufferAs` carry no annotation today, and I leave them that way rather than widen the contract. Some sibling files do annotate those return types and `read`, and they just get the rename. The `getClass()` null checks stay, because an annotation does not enforce anything at runtime. The `MarkdownBlock` tag dispatch in `allocationSizeOf` and `write` is untouched. Once every converter and other user has moved over, `bn8` probably has no remaining references. I still need to search the whole project before deciding whether that type can go.

Runtime behaviour should be identical, so tests should pin down the existing contract rather than anything new. For each `MarkdownBlock` variant, a round-trip test should write into a buffer sized by `allocationSizeOf` and then lift it back. It should assert that the value comes back equal and that the bytes written match the computed size. A second test should check that passing null to `write` or `allocationSizeOf` still throws, which shows that the explicit checks survived. Beyond that, a clean compile of all converters confirms the annotation resolves and is accepted on fields and parameters.